In the Themer, the colour picker and the code that stores a picked colour no longer line up with the colour-picker library or with the theme helper they depend on. Picking a colour for the title, menu, text or selector should keep that element's current alpha, take the new RGB, store it in the custom theme file if there is one (otherwise in the installed theme), and redraw the preview so it shows what was stored. Cancelling the picker should change nothing. This matters because the colour editor is the main way users adjust a theme.

The picker listener currently implements an interface called h from the ambilwarna package and receives the colour through a single method a(int). It is unclear what those names mean. The dialog is opened from Themer.showColorPicker, which calls an equally unclear c() on the AmbilWarnaDialog. I want to target the library's named contract, AmbilWarnaDialog.OnAmbilWarnaListener. That means the colour arrives in onOk together with the dialog, and the listener has to provide onCancel as well. The dialog is shown with show(). I need to rename and widen the callback, and add onCancel. The switch on Themer.selectedColorRes stays as it is: an id that matches no case falls through to Themer.panel.invalidate().

The storage side moves as well. Themer.themeHelper becomes a ThemeManager instead of a ThemeInstaller, and its methods are named after what they do on disk. For the menu colour, writeMenuColor(location, alpha, r, g, b) writes to the custom location, and writeMenuColorToAll(alpha, r, g, b) handles the case where no custom theme file exists. The title uses writeHeaderColor and writeHeaderColorToAll, the text uses writeTextColor and writeTextColorToAll, and the selector uses writeSelectorColor and writeSelectorColorToAll. The argument order stays the same: alpha first, then Color.red, Color.green and Color.blue of the picked colour. So each call site changes only its method name. The branch on Themer.customLocation being null stays, because a missing custom file should still write the default theme instead of failing. How the "ToAll" variants reach the installed theme still needs a look inside ThemeManager.

I could have added a thin adapter that keeps the old helper names. I would rather have the listener call the manager's real names, so that reading this class tells me exactly which file is written. Every branch already ends with Themer.refreshColors(). That method reads the four colours back from the custom location, or from the installed theme, into the panel. Any element that reads as -1 keeps its current panel colour. This way the preview shows what was actually stored rather than what was picked, and a failed write does not blank an element.

For onCancel, the right behaviour is to do nothing: no write, no alpha change, no redraw. The user backed out, and the panel already shows the stored state. Themer also has to follow: the alpha seekbar now calls the Panel setters setHeaderAlpha, setFooterAlpha and setBarAlpha, and both reset-confirm listeners delete the custom location with FileOps.deleteRecursive. Those listeners still throw if customLocation is null, as their comments say.

A test should open the Themer with a custom theme location, select each element, and drive onOk with a known colour. It should then assert three things: the colour read back from that location has the picked RGB with the earlier alpha, the panel shows it, and the other three elements are unchanged. It should repeat this with no custom location and check the installed theme instead. onCancel should leave both storage and panel untouched. An unknown selectedColorRes should write nothing and only redraw.